In the Extras class, several names are too terse to read without hunting for their meaning. The two parallel arrays behind the "relock after" setting are called RELOCK_S and RELOCK_L, and the helper that turns JSON-escaped text back into plain strings is called unj. A reader has to look up the comments or the call sites to learn that one array holds seconds, the other holds the labels shown in the dialog, and that unj unescapes JSON. I want these renamed so that each name says what it holds or does. Behaviour, stored preferences and the dialog's contents should stay exactly as they are now.

Today addSecurityRows reads the saved "relock_s" value with a default of -1. It scans RELOCK_S for a match and keeps index 0 when there is none. It then shows RELOCK_L at that index, and the dialog offers RELOCK_L and saves RELOCK_S at the chosen index. The two arrays have to stay the same length and order, and the doc comment above them says so. The names give no hint of that pairing. "_S" and "_L" mean nothing until you see how they are used. The same goes for unj, which wraps its input in a tiny JSON object, reads it back out, and returns the input unchanged if parsing throws. It is used when scraping up to 30 item pairs from a page body.

Nothing is broken. The trouble is that the code reads badly. I'll rename the arrays to RELOCK_SECONDS and RELOCK_LABELS and rename unj to unescapeJson. I considered merging the two arrays into a single array of small objects, since that would make a length mismatch impossible. But setItems wants a plain String[], and MainActivity.onStart reads the seconds array directly for its default. A merge would widen the change well past a rename. Clearer names plus the existing doc comment about keeping the arrays parallel are enough for now.

The preference key "relock_s" stays as it is. Renaming it would orphan values that users have already saved, and they would silently fall back to the first label. The array contents and label strings don't change either. So every index lookup, the -1 default and the fallback to index 0 behave the same. The doc comment and the inline comment in addSecurityRows both name the arrays, so they need updating to match the new names.

Outside this file, MainActivity.onStart uses Extras.RELOCK_S[0] as its default and must switch to RELOCK_SECONDS[0]. I'll search the project for any other reference to RELOCK_S, RELOCK_L or unj. Those members are package-private, so only that package can reach them, but a leftover reference still needs a look to be sure it's gone. While I'm in the same spirit, there are a few similar cleanups elsewhere: the sisp parameter in Ui.snapSp, the hiked flag in Parser, and a hand-rolled white constant in HomeExtras that should become the platform Color.WHITE. Those touch other files, though, not this one.

A compile is the main check, since any missed reference fails the build. Beyond that, I'd want a test that pins down the lengths of RELOCK_SECONDS and RELOCK_LABELS as equal. It should also check that the index chosen for a saved value maps back to the same seconds, with an unknown value falling to index 0. A small unescapeJson test should cover a string with an escaped quote or a \u sequence, plus malformed input that comes back unchanged.